Several names in the IO server client code are misspelled or say nothing about what they hold: clienBean, WorkSatus, a map named tagIDtoNameMap that actually maps names to IDs, and placeholders like testBean, sdff, C and bb. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In CallBackDataPropose the field clienBean is a typo for clientBean. It is set in the constructor and read in run() to poll getBackParamBean(keyWord). Elsewhere the same problems show up. The status callback parameter is spelled WorkSatus. GlobalCilentBean keeps a WString-to-Integer map called tagIDtoNameMap, which runs the opposite way to its name; getTagIDbyName looks up by name. IOServerAPICilent holds the loaded library in kxIOClientDllreturn, and its locals C and bb hold the connection flag and work status. These are all private fields, locals or parameters, so renaming them changes no public signature.

I keep the rename local to each file and do not touch method names such as RemoveClientByHandle or the class names spelled "Cilent", because other callers probably depend on them and those need a separate look. For the flag, if(C == true) can become if(connected) with the same meaning. The string passed to loadLibrary stays the same. I don't need a new test; the existing code just has to compile and behave as before.